Several public conversion functions in the queue model mapping layer declare no return type. They use expression bodies and let the compiler infer the result. Some of these are toExternal functions that turn Amplify queue models, such as ConnectResponse, InitiateQueueResponse, GenericQueueEntity, EntityResponseTuple, GetNextEntityResponse, GetQueueViewResponse, ClientMetricsInfo and MetricsContextTuple, into their external counterparts. This is part of the public API surface, so its types should be stated, not inferred. I want each of these functions to declare the external type it returns, with no change to behaviour, so readers and API checks see the contract directly.

Right now each of these toExternal extensions is a single expression that calls a constructor: ConnectResponse(status = ...), InitiateQueueResponse(...), com.amazon.digitalmusicxp.types.GenericQueueEntity(...) and so on. The compiler infers the return type from that call. That works, but the public signature is only visible by reading the body. A change to the body, for example returning a different wrapper or a nullable value, would quietly change the exported type with no error at the declaration.

The need is about clarity and stability, not a bug. These functions are public, since there is no internal or private modifier on the ones in this file. Making the return type explicit fixes the contract in the signature. It also matches the direction the neighbouring mapping files are taking for their toExternal and toAmplify functions, where conversions like CustomerDeviceSettings.toAmplify already spell out their type.

The fix is simply to write the constructed type after the parameter list. I can see two alternatives. I could switch to block bodies with return statements, but that adds noise for no gain. I could leave inference in place and depend on a compiler option that requires explicit API types, but that would flag far more than this pass covers. So I keep the expression bodies and only add the annotation.

The one care point is naming. Both Amplify and external classes share simple names. For GenericQueueEntity and ClientMetricsInfo, the receiver's simple name resolves to the Amplify import, so the return type has to be fully qualified as com.amazon.digitalmusicxp.types, the same as the constructor call. For ConnectResponse, InitiateQueueResponse, EntityResponseTuple, GetNextEntityResponse, GetQueueViewResponse and MetricsContextTuple, the receiver is written fully qualified, and the simple name refers to the external type the body already builds. I should copy exactly what the constructor uses so the declared type is identical to the inferred one. Otherwise the code either fails to compile or, worse, points at the wrong class.

The toAmplify functions in this file, such as PlaybackOptionsInput.toAmplify, GetNextEntityInput.toAmplify and ClientMetricsInfo.toAmplify, are also still inferred. This pass covers only the toExternal side here, and those could follow later. Other mapping files are being annotated in the same way. Callers need no change, because the resolved types are the same.

Nothing should change at runtime, so tests should guard against regressions rather than check new behaviour. Existing conversion tests still need to compile and pass. A useful check is that a few conversions, such as GetQueueViewResponse with its entities list, GetNextEntityResponse with null naturalNext and userNext, and EntityResponseTuple with null entity and status, still produce the expected external objects with nullable fields left null. If the project records the public API signature, I should regenerate it and confirm that only explicit types appear, with no change to the types themselves.